The compose restart lambdas call updateChangedFlags through a ComposerUtils helper, and different files import it from different packages (runtime, compose, composition). They should all use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so there is one consistent, authoritative source for flag handling.

In PayoutLabelContent, invoke casts its first argument to Composer and reads the second as an Integer but ignores it. It then calls CopyEmailScreen.ShowCopyEmailScreen with ComposerUtils.updateChangedFlags(1) and the composer first, followed by the stored email, onCopy and onDismiss. That ComposerUtils comes from runtime. Some sibling lambdas pull a same-named helper from compose or composition instead, and some call it fully qualified. I want every one of them to use the runtime's RecomposeScopeImplKt.updateChangedFlags rather than a local copy that could drift. That way the flag handling matches what Compose itself does.

The change is a straight substitution. The import swaps, and so does the qualifier on the call. Arguments, the literal 1 and the unusual argument order stay the same. The other restart lambdas need the same swap. After that, the ComposerUtils classes probably lose their callers and need a look before they are removed. A test should check that ShowCopyEmailScreen still gets the updated flags for 1 and the stored email and callbacks, in that order.